Rows in the interval and segment lists show a drag handle, but touching it does nothing. Reordering only begins after a long press. Putting a finger on a row's handle should pick the row up straight away, so reordering feels direct and the handle does what it appears to do.

Right now IntervalDragAndDropAdapter only passes its intervals and click listener to IntervalAdapter and stores the DragAndDropListener. Nothing wires the view holder's handle to that listener, so the handle is only decoration and dragging probably still relies on a long press. SegmentDragAndDropAdapter has the same gap. My plan is to add one static helper in DragAndDropHelper. It sets a touch listener on the handle, calls listener.onStartDrag(holder) on ACTION_DOWN, and returns false so other handling of the touch still runs. Both adapters override onCreateViewHolder, call super, cast the result to their own view holder type to reach `handle`, and attach the helper. Doing this at creation instead of in onBindViewHolder installs the listener once per recycled holder rather than on every bind.

The cast assumes every view type these adapters create is an IntervalViewHolder or a SegmentViewHolder with a non-null handle. I need to confirm that for SegmentAdapter in particular, since it may have several row types. A Robolectric test in CustomTimerActivityTest should put a finger down on the first segment's handle, move it past the next row without any long-press delay, lift it, and check that the segment order changed.